Online play can crash or stall when network callbacks race with the table closing or with one another. A seat update that arrives after close can throw on the socket thread, and a queued move that cannot be read stays stuck at the head of the queue. Games should keep running, and shut down cleanly.

The "o" listener keeps seat and message as fields of the anonymous Emitter.Listener. Each call writes them and then posts a Runnable that reads them on the UI thread. Two quick "o" events can therefore overwrite the values before the first Runnable runs. Making them final locals closes that race, and each Runnable keeps its own copy. The flags busy and closed in PlayOnlineActivity are read across threads without volatile, and so are done and tickDone in MoveQueueThread and TickThread. Making them volatile means a close or stop is seen by the worker loops.

The timeoutTask calls socket.emit("h") with nothing around it. If the socket is gone after closeGame, it probably throws. I wrap it so that the timeout does nothing instead of crashing. In MoveQueueThread the catch only calls getMessage(), so a message that fails to parse is never removed and the loop retries it forever. It should drop the head entry when the queue is non-empty. Tests should pin two things: a move missing its seat is dropped from pendingMessages, and updateSeats invoked after closeGame raises no uncaught exception. The updateSeats path itself still needs a look to see what it emits.